Call sites import `launchSafely` and `setOnDebouncedClickListener` from many different packages (`coroutine`, `util`, `util2`, `extensions`, `uikit`, `ui`, `views`, `resourceids`). Every screen, including this web screen, should use one canonical import for each. That way behaviour is consistent and the duplicate helpers can be retired.

This web screen currently imports `launchSafely` from `coroutine` and `setOnDebouncedClickListener` from `uikit`. Other screens pull the same-named helpers from `util`, `util2`, `extensions`, `ui`, `views` or `resourceids`. They are probably near-copies, and a fix in one copy does not reach the others. I am settling on `app.util2.launchSafely` and a `View.setOnDebouncedClickListener` extension in `app.resourceids`. That extension just delegates to `ViewUtils.setOnDebouncedClickListener`, so the debounce logic lives in one place. Picking one of the existing variants as-is would keep the scattering, because callers would still choose among them.

In this file only the two imports change. Call sites stay the same, provided the new functions keep the same receiver and lambda shape. The `app.util2` version still needs a look to confirm it matches the signature used here. The other screens, view models and workers get the same import swaps. Once nothing references the old copies, they can be deleted. A compile check plus a test of the debounce timing on a view would pin the behaviour down.